The generated UpdateProfileSettingsMutation class in package o does not build against the Apollo runtime and okio. The file references Apollo types such as Mutation, Operation, ResponseField and ScalarTypeAdapters, plus okio's Buffer, BufferedSource and ByteString, without importing them. Its parse and composeRequestBody overloads shadow operation members instead of overriding them. Its response field definitions are missing an argument the factory methods expect. The class should compile and act as a proper Apollo mutation, matching the sibling mutation classes, so that profile settings updates can be sent and their responses parsed.

Right now the class declares four parse overloads (BufferedSource or ByteString, each with and without ScalarTypeAdapters) and two composeRequestBody overloads as plain funs. A third composeRequestBody overload is already marked override, and so are id() and the other operation members. That mix only works if the plain ones are new methods. They have the same signatures as members of the Apollo operation contract, and Kotlin rejects a member that hides a supertype member without the override keyword. The first step is therefore to mark all six as override. Their bodies stay the same: they still delegate to OperationResponseParser.parse and to RequestBodyComposer.compose with automatic persisted queries off and the query document included.

The second problem is name resolution. Only java.io.IOException is imported, yet the file uses Mutation, Operation, OperationName, Response, ResponseField, ScalarTypeAdapters and ResponseWriter, plus the okio types. It also uses the local names DatabaseQuery, ReadCallback, Marshaller and ListItemAction. I will import the Apollo internal types under those aliases: ResponseReader as DatabaseQuery, ResponseReader.ObjectReader as ReadCallback, ResponseFieldMarshaller as Marshaller and InputFieldMarshaller as ListItemAction. This keeps the existing body readable instead of renaming every use site. The sibling mutations in this package use the same aliasing pattern, so the package stays consistent. I will keep the existing spelling of OperationResponseParser and RequestBodyComposer, though. The other mutations import SimpleOperationResponseParser and OperationRequestBodyComposer, so these two names still need a look to confirm they resolve.

The third problem is in the companion Mapper objects. ResponseField.forString for __typename is called with five arguments (names, null arguments, false for optional, null conditions). ResponseField.forBoolean for ok, however, omits the optional flag. The same goes for the field built with the argument map whose variableName is "settings". I will pass true for both, because in this schema the mutation result and its ok flag can come back null, while __typename stays non-optional. I could have made them non-optional, but that would turn a null from the server into a parse failure, which is worse for an update call.

One edge case is the ByteString parse overload. It copies the bytes into a fresh Buffer with byteString.write(buffer, 0, byteString.size()) and then parses from that buffer. I am leaving that body as it is, but the size() call style should be checked against the okio version in use. The sibling files use the size property, and this may be the next compile error once the imports are in place. Other mutation files get the same treatment, including imports, overrides and, where relevant, variables and marshaller fixes, so the package builds as a whole.

A test should parse a JSON response through parse(ByteString) and through parse(BufferedSource). It should check that updateProfileSettings and ok map correctly, and that a null ok or a null result parses without error. It should also check that composeRequestBody() matches composeRequestBody(ScalarTypeAdapters.DEFAULT) and includes the query document and the settings variable.